The location code still posts its city-changed callback through the old `ThreadHelper` helper, which is being retired in favour of the consolidated threading utility the rest of the app now uses. Map360 should move to it so the old class can go, without changing when the callback fires.

In Map360, after the location detail is stored via `Location.setDetail(detail)`, the code hands a Runnable to `ThreadHelper.runOnUiThread` so that `cityChangedListener` is notified on the main thread. Other callers, such as the user HTTP manager, are switching from `ThreadHelper.execute` to `ThreadUtils.execute`. This class needs the same switch before `ThreadHelper` can be deleted. `ThreadUtils` offers both `post` and `runOnUiThread`. I pick `runOnUiThread` because it keeps the current call name, and its contract is to run at once if already on the main looper and to post otherwise. `post` would always queue, which could change the ordering relative to other main-thread work.

The import of `JobWorker` stays as it is. The rest of the file still needs a look for any other `ThreadHelper` uses. A test should pin down two things: the listener is called on the main thread when the update comes from a background thread, and it runs synchronously when the update is already on the main thread.